On the remote screen, edit mode currently has no proper way to work on a single key. When I tap a key while editing, I want an editor for that button. It should let me fire the button's IR code from a test key, so I can check the code works before committing to it. It should also let me change the button's name and save it, with the new name persisted in the stored remotes. This matters for role-less keys like a "Netflix" button, which can only be told apart by their label.

The test class already has a keypad test, theRemotesKeysSendTheirCodes. It resets the shadowed IrBlaster and starts the app with one TV remote defined inline as JSON. That remote has five buttons: power, OK, volume up, digit 1, and a Netflix key with no role. The test then taps "Last used · TV" and waits for idle. I need the same starting state for a test of the button editor, so repeating that JSON block would be wasteful. I'll lift the shared NEC code prefix into a constant and move the setup into an openTv helper that both tests call. The existing test keeps its assertions unchanged and only replaces its preamble.

The feature itself lives elsewhere, probably in the Compose remote screen and a new button editor composable. The test implies what it must provide. There is an "Edit buttons" action, found by content description. In edit mode, tapping a key opens an editor instead of sending its code. The editor has a control described as "Test" that sends the key's code through IrBlaster. It has a text field labelled "Name" and a "Save" button that writes the change back to storage. I still need to check how edit mode is toggled and where stored() reads from, so the saved label actually lands there.

I'm targeting the Netflix key on purpose. It has no role, so it is drawn outside the role sections, perhaps in a trailing area that needs scrolling. That is why the test scrolls before clicking. It also checks that role-less buttons are editable, not only the well-known ones.

Edge cases to keep in mind. The test key must not be counted twice, because IrBlaster.sent should reach exactly one entry. Tapping a key in edit mode must therefore not also transmit. The name field has to be cleared before typing, or the result would be a concatenation of the old and new text. Save has to persist asynchronously without blocking, which is why the test polls stored() with waitUntil instead of asserting right away. For the same reason, the transmission check uses waitUntil with a 20 000 ms bound rather than a plain assert.

The new test, aButtonIsTestedAndSavedInTheEditor, should pin down three things. Opening the editor from edit mode works on a role-less key. The test key sends exactly one code. Saving writes the renamed label "Netflix 2" into storage. I find the Name field with FiltersKt.hasText("Name"), which assumes the label is exposed as text. If the editor's field semantics differ, I'll need to adjust that lookup.